The product edit screen reaches the backend through a server address typed out in full in several places: the product detail fetch, the product delete call, and the prefix added to the logo and poster image paths. Other screens do the same, and some of them even point at a different host. Moving to another server, or keeping screens on the same one, means hunting down every copy. All of these requests and image links should follow the project's one shared server base setting, so that changing the server is a single edit.

This activity spells out the full server address, scheme and port, in four places. The detail request built by requestByGet and the delete request built by requestByDelete both target "/mobile/api/products/detail" on that host. The detailCallback prepends the same base to the relative "Logo" path on the ProductDesc and to each poster's "PosterAddress" before it is added to the list. Screens elsewhere have their own copies, and HomeActivity uses a different host from the company screens. That split is the real hazard. A server move that misses one copy leaves a screen on a dead backend, or loads images from one server and data from another.

HttpConstant already holds shared state such as currrentUser, and it exposes IMAGE_URL. I'll use IMAGE_URL everywhere, endpoints included. The server returns logo and poster paths relative to the same host it serves the API from, so one base is consistent. I still need to confirm that IMAGE_URL holds only scheme, host and port with no trailing slash. Every endpoint and returned path begins with "/", so a trailing slash would give "//". The request codes (-207 for both calls), the callbacks, and the "null"-to-empty description handling stay as they are.

The other activities with hardcoded hosts need the same treatment, including the favorites and company-information calls. A quick test should check that the detail URL and the logo and poster URLs are IMAGE_URL followed by the server's relative path. It should also load a product, show its posters, and delete it against the configured server.